The provider classes in app.factory2 rely on an interface and a null-check helper whose names, Bg.d_2 and Bg.f_2.e, say nothing about their purpose. Readers can't tell what these providers conform to or what check is applied. They should reference the standard dependency-injection factory contract and null-check helper by their real names.

FormatterProvider implements Bg.d_2. Its static provideFormatter passes componentFactory.createDecoder(mapper) through Bg.f_2.e and casts the result to AttachmentHandler. The doc comment names Bg.f_2.e too. The names are unclear. From how they are used, the helper is probably a null check on a provides-method result, and the interface is probably the injection factory marker. Pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides makes the intent plain. Adding a local alias would just hide it again. I use fully qualified names rather than imports so that no similarly named type in the package can clash.

Behaviour should stay the same: the same decoder is built, checked, and cast. The comment has to follow the new name. The same swap applies across the sibling providers (ClientProvider, CacheProvider, ServiceProvider and others) so nothing still refers to Bg. Anything else that references Bg.d_2 or Bg.f_2.e still needs a look. A test should pin down two things: provideFormatter returns the decoder from createDecoder, and it throws when createDecoder returns null.